The Robolectric activity tests press buttons and list items by calling performClick on views directly. A click that lands before the view is ready, or that starts background work, leaves the test racing the app, so results can be flaky. All tests should press views through one consistent path that makes clicks reliable.

Across these tests, including the two in UserInfoListActivityTest that press item_auction_sold, clicks go straight through View.performClick. The helper class Part7Login already supports logging in as a test user and waiting on conditions with until. Meanwhile each test fires the click bare and then reads the next started activity or polls for a result. Calling performClick on each view ignores whether the view is attached, enabled and laid out, and whether the looper has drained. That is probably where the flakiness comes from. I would rather not add waits or idle calls around every call site. I will add one click method to Part7Login and route every press through it, so any settling or checks live in a single place. The VerifyInfoActivityTest answer helper gains throws Exception, so the helper probably throws checked exceptions like until does.

The new method must still fire the view's listener synchronously enough that getNextStartedActivity returns the intent right after the click, as these two tests expect. That covers both the logged-in case, which goes to MyAuctionActivity with list type 3, and the logged-out case, which goes to LoginActivity with jump flag 5. Some test files need the Part7Login import. Dialog buttons, switches and RecyclerView item views also go through it. The existing assertions already cover this behaviour.